The RN bundle info settings screen no longer compiles. Its `HeaderSettingItem` entries for the patch, used and local bundle sections still pass the old `id` argument, but the setting item types now take `type` instead. The screen needs to build again and keep listing every bundle.

This screen builds three `SettingSection`s from `patchBundles`, `usedBundles` and `localBundles`. It maps each bundle name to a `HeaderSettingItem` whose title is the name, and numbers the items with a running counter `id++`. The setting item classes have been reworked, and the other activities now pass `type`, `checked`, `summary` and `onClick` instead of `id`, `isSelected`, `isChecked`, `detail` and `action`. The named argument `id` here no longer matches a parameter, so this file needs the same rename. `HeaderSettingItem` only gets an identifier and a title here, so renaming the named argument from `id` to `type` is all it takes. I keep the local counter called `id`, since it is just a local variable, and keep it incrementing across all three sections. That way each item still gets a distinct `type` value, which matters if `type` is used to tell items apart, as the wubi screen does in `onItemChanged`.

A compile check is the main test. After that, I should open the screen and check that each section lists its bundle names in order.